Load failures in the ad cache are reported in a misleading way. When an ad source fails to load, the message sent upstream carries a state called "loaded", and the comment next to the success path repeats that wording. Anyone reading the reports or the code would take a failed load for a successful one. The result type for failures needs a name that clearly means failure. The value sent (0) must stay the same, and success reporting must not change.

Right now each load callback in AdCacheManager builds a ZeusMessageObject. It fills in the ecpm price, ad id and code id. On success it sets the result type to AdState.STATE_READY (1) with the elapsed milliseconds as the message. On failure it sets AdState.STATE_LOADED (0) with the error text from adError or loadAdError. The comment on the success path says failures use STATE_LOADED. The value 0 is correct for a failure. Only the name is wrong, and it reads as the opposite of what happens.

I don't want to change any value. Whatever reads rType probably treats 0 as failure already, so the wire format has to stay the same. I'll rename the constant in AdState from STATE_LOADED to STATE_FAILED, keep it at 0, and fix the class comment to say READY is 1 and FAILED is 0. I could add a new constant and leave the old one as an alias, but then two names would mean the same thing and the misleading one would stay in use. A clean rename lets the compiler find every caller.

In this file that means the three failure handlers and the comment on the success path. The rename will break the build for any other code that still refers to STATE_LOADED, so I still need to search the whole project for it. A test should check that a failed load records an rType of 0 with the error message. It should also check that a successful load still records 1 with an elapsed-time message.